The view-binding classes look up child views through `R.ViewIds.*` ids, for example `PopupProvinceCityBinding.bind`. The project's view ids should be reached through the standard `R.id` class instead. All binding and `_ViewBinding` classes should resolve their views through `R.id`, and each should keep its current lookup behaviour.

`PopupProvinceCityBinding.bind` walks its fields in order (buttonClose, divider, list, listGroup, tvTitle). It sets `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById`, and breaks out of the `missingId` block on the first null, so only that id is reported. The code reads ids from `R.ViewIds`, and the id constants are to be reached through `R.id`. I'm probably not adding an alias class, because every binding should match the regular Android pattern. The fix is to swap each reference to `R.id.<name>` and leave everything else alone: order, types and the break-on-first-missing logic.

The same swap is needed across the sibling bindings. `ItemAboutBinding` imports `R.ViewIds` directly, so that import has to go. The ButterKnife-style `DeleteWesternDialog_ViewBinding` needs it too, in `findRequiredViewAsType`, `findRequiredView` and `castView`. I still need to check that every referenced name (listGroup, tv_close and others) exists under `R.id`. A test should confirm that `bind` finds each view, and that when a view is absent the error names the first missing id.